The comment-topic callback in the information details screen no longer fits the code around it. It implements the Cyan SDK listener under an unclear one-letter name, and it writes to activity fields that are being renamed. It should build against the SDK's named request listener and the activity's new field names, and still store the topic id, comment total and hot-comment count, then rebuild the comment list.

Right now `TopicLoadListener` implements `com.sohu.cyan.android.sdk.http.b`. In `onTopicLoaded` it copies `resp.topic_id` into `activity.topicId`, `resp.cmt_sum` into `activity.commentSum`, and the size of `resp.hots` into `activity.hotSize`. It then clears `activity.comments` and appends the hot comments before the regular ones. I'm switching the interface to `CyanRequestListener`, the SDK listener type the new `CyUtils` helper already uses. I'm also pointing the three assignments and their log lines at `sourceId`, `commentTotal` and `commentSort`, because `InformationDetailsActivity` is probably adopting those names. `CommentLoadCallback` in `FashionAnchorActivity` gets the same edit, so both screens stay consistent. The name `commentSort` for what is really the hot-comment count is odd. I'm keeping it so the field matches the activity, and the comment explaining the hot/regular ordering still applies.

The ordering logic must not change: hots first, then regular comments, with the hot count marking where the regular comments start. I still need to confirm that the activity declares these fields with compatible types. I also need to check whether this callback's method signatures match what `CyanRequestListener` expects. A test should load a topic with some hot and some regular comments. It should check that `sourceId`, `commentTotal` and `commentSort` receive `topic_id`, `cmt_sum` and the hot count, and that the list holds the hots followed by the regular comments.